The channel-picking screen no longer builds. It calls its helpers by names and shapes they don't have: the action dispatcher, the activity stack lookup, the saved channel order, the cached channel data, and several ChannelItem setters. I want the screen to compile and work as before. It should read the user's stored channel order and the last channel data, build each item with its id, link, list position, image, selection and display name, save the new selection, and refresh the subscription page underneath so it shows the choice.

PyhChannelActivity is written against helper APIs that don't match what the project provides. It calls NdActionDispatcher.submit, ChannelOrderStore.loadOrder, ChannelDataLoader.loadData and ChannelOrderStore.applyDisplayName. On ChannelItem it calls setPosition and setImageUrl. The helpers offer loadOrders, which returns a map from channel id to place, and load(Context), which returns the cached NdStyleFormData or null. They also offer setTitle, which trims the caption and turns null into an empty string, plus setIndex and setImage on ChannelItem. So I'll call the existing names rather than add aliases that nothing else needs. For the dispatcher, executeAction is the name to use; I still need to check that it takes the same arguments as the current call, including the ChannelSaveCallback.

The stack lookup is different. ActivityStack.getActivity(1) probably returns a plain Activity, and the result is assigned to a BaseActivity. I'll add getActivityAt(index) to ActivityStack. It returns the app activity at that index, counting 0 as the oldest, or null when that entry isn't a BaseActivity. The existing null and instanceof PyhActivity check then covers both a missing entry and a different activity. I'm keeping index 1 as it is, but whether the subscription page really sits there deserves a look.

On edge cases, load can return null when no file was ever saved, and the pyhData != null guard already handles that. A null caption becomes "" instead of failing. A test should check that the activity compiles and that items get the server index and image. It should also check that setTitle trims its input and that getActivityAt returns null for an out-of-range index or a non-BaseActivity entry.